In the crossword grid builder, the TextView created for each of the 81 cells is held in a local called `number`. The name misleads. Many of these views are black squares or plain letter cells with no number, and the code around them already uses `cellnum`, `cells` and `indexNo` for the real numbering. Anyone reading the click handlers or the child-index comments has to work out that `number` means "the cell's view." The variable should have a name that says it is the cell's view. Behaviour and layout must stay exactly the same.

The nested loop over i and j, each running 0 through 8, builds one TextView per cell and stores it in a final local named `number`. It then branches on `cellnum`. A value of -1 gives the view the black background resource. A value of 0 gives it a blank `CrosswordTextDrawable` and a click listener. Any value above 0 gives it a drawable showing the clue number and a larger listener. After the branch, the loop sets a bold typeface, the font size and centred gravity, adds the view to `mGridlayout`, and assigns `GridLayout.LayoutParams` with the row and column specs.

The problem is only the name. `number` sits next to `cellnum`, which holds the clue number, `cells`, the "ff"+i+j key, and `indexNo`, the running grid index. A reader can easily take `number` for one more numeric value. That is worst inside the click handlers, where `selectedCell = number` and `selectedWordCell.put(cells, number)` sit beside `selectedClueNumber = cellnum`. The view is the cell itself, so I am renaming it `cellView`. That name matches what it holds, and it does not collide with `cellDrawable` or the `wcell` loop variable already used in the handlers.

I considered bigger cleanups that the code seems to invite. One is pulling the two nearly identical listener bodies into a helper. Another is building the LayoutParams before `addView`. Both would change structure or ordering, and this task is only about readability. I am leaving them for later so that this stays a mechanical rename with no behaviour to review.

Every use has to change together. That covers the constructor line, all three `setBackgroundResource`/`setBackground` calls, both `setOnClickListener` calls, the `selectedCell` assignments in both listeners, the `selectedWordCell.put`, the three styling calls, `addView`, and `setLayoutParams`. The anonymous listeners capture the variable, so it must stay `final`, and the rename keeps that modifier. Any occurrence I miss would fail to compile rather than quietly misbehave, because no other `number` is declared in this loop's scope. Still, I will search the method for a stray field or parameter named `number` that a leftover reference could resolve to. I will also check that nothing else in the class refers to the local, which it cannot, since it is loop-scoped.

The comments stay valid. The note that every key from ff00 to ff88 must be in `numbersMap` still holds. So does the note that child index equals i*9+j, which the word highlight, `goToNextCell` and `populateSavedGame` rely on. The rename does not change the order of `addView` calls, so the +1 and +9 stepping is unaffected.

There is no new behaviour to test, but any test should confirm the grid is unchanged. After building, `mGridlayout` should have 81 children. The child at i*9+j should be the view for key "ff"+i+j. Tapping a plain or numbered cell should set `selectedCell` to that same child and record the expected `selectedClueNumber`. Black cells should keep having no click listener. A successful compile, plus a manual tap through a saved game, should be enough to show the rename is complete.